Several screens each import their own `StringUtils` helper from a different package (`textformat`, `strings`, `strutil`) just to test whether a string is empty. This scatters a trivial check across duplicate utilities and ties UI code to them. Empty-string checks should use Android's standard `TextUtils.isEmpty`, and screen behaviour must stay the same, such as when the market price strikethrough shows on the warranty buy screen.

In the warranty buy activity, the pay-button setup decides whether to show `marketPriceView` by calling `StringUtils.isEmpty` from `textformat`. It does this in two places: the single-item case (`size == 1`) and the `branotroType == 2` set-meal case. When the check passes, it shows the view with a "¥" prefix and a strikethrough. That check is the only reason the file needs the `textformat.StringUtils` import. I am switching both calls to `TextUtils.isEmpty` and dropping the import. `TextUtils` is probably already imported here, but that still needs a look so the file compiles. Other screens, such as the forum vote activity and the topic pic view, get the same swap at the same time.

The main risk is a difference in meaning. `TextUtils.isEmpty` treats only null or zero length as empty. If the old helper also treated whitespace-only text as empty, a blank market price would now produce a visible "¥ " label. I need to read the old `isEmpty` before assuming the two are equivalent. I am replacing calls rather than rewriting the helper because the platform method already exists, and keeping several copies invites drift. A test should cover `marketPrice` as null, as "" and as a real value, in both the single-item and set-meal paths. It should check that `marketPriceView` stays in its default state for the empty cases and is visible with the prefixed text otherwise.